Every article's Disqus comment section opens the same thread, the one for "Super-September-for-Stocks", because the template address is fixed in the code. Readers end up seeing and posting comments under the wrong story. Each article should load its own comment thread.

In NewsDetails, mobileTemplateUrl is a literal string. The page url, title and identifier of one top-story article (706917) are baked into it. Whatever article the screen displays, the Disqus template gets that single thread, so comments are shared across all stories. The values needed to describe the current article appear to be in the activity already: newsDetailsCatAlias, newsDetailsShareName, newsDetailsCatID and newsDetailsID. I should confirm they are filled in before this point, because an unset field would yield "null" in the address.

I'm keeping the same address shape, category alias / share name / catID-ID, and using newsDetailsShareName as the title and newsDetailsID as the identifier. That way the thread keys match the article's web page, and comments posted on the site show up in the app. I'm not URL-encoding anything. That is probably fine as long as the share names are hyphenated slugs like the old one, but it still needs a look. The existing Log.e of the address helps check this. A test should open two different articles and confirm each template address carries that article's own identifier and path.